The shopping cart's only test opens the cart with no extras, checks the title and confirms the back button closes it. It never shows that a voucher added from its detail page reaches the cart, that it can be deleted, or that "buy now" leads to the payment step with the right order. These are the flows users depend on, and they are untested.

The voucher page also has a bug on failure. When the server answers without a cart order and without tips, the message the user sees gets wiped to empty. The user should get a meaningful message instead.

Today the cart test does little. It builds the cart activity the way the cart entry in UserFragment does, with no extras. It checks that the title matches the shopping-car string, clicks back and asserts the activity is finishing. Nothing in it touches the backend, so an empty cart would pass as well as a working one. Buy-now and add-to-cart live on VoucherMainDetailActivity and have no coverage from here at all.

I also want to fix a flaw in how VoucherMainDetailActivity handles its responses. In both the buy-now and add-to-cart callbacks, an answer without a cart order (or a failed add) falls into an else branch that does tips = response.getTips() unconditionally. If the server sends no tips, that overwrites whatever tips already held. It probably held a default failure text, so the user would see an empty toast or none at all. I only take the server's tips when TextUtils.isEmpty says they carry something. The success paths stay as they are: CartPaymentActivity.start for buy-now, and LocalDataCache refresh for add.

For the tests I drive the real screens against the BackendRule stub rather than faking cart state. Faking would only test the cart's rendering, not the round trip. I seed a business with id "4" named "Golden Wok" and two vouchers under it, ids 7 and 8, with goodsGroupId 3. I add a user and log in through the backend's own user/login answer to get a token. I save that token with ServiceInfoCfgEngine.saveUserToken and save a profile through UserSessionHelper, leaving the app as the login screen would. To open pages and read what is shown, I reuse the helpers from BusinessDetailActivityTest (open, waitFor, shownNow) rather than copy them.

The requests finish off the main thread, so assertions need a wait. I poll with a short sleep and idle the main looper until a condition holds or 15 seconds pass. Reading a toast needs care: its view may be a TextView itself or may hold one under android.R.id.message, and no toast at all should read as empty. The delete confirmation is a dialog whose button I find by walking the decor view for the text "确定". That avoids depending on the dialog's internal ids.

The first test adds voucher 7 from its page and expects the toast "加入购物车成功！". It then opens the cart with no extras and asserts that "$50 for $40" shows while "$100 for $75" does not. The second voucher is seeded on purpose, so the test would catch a cart that lists everything for the business. Next it enters edit mode, selects all, presses the settlement button (which acts as delete in edit mode), confirms, and waits until the voucher is gone. The old title and back-button checks go away, since opening the cart is now covered by this real flow.

The second test presses buy-now on voucher 8 and waits for the next started activity. It must be CartPaymentActivity. Its "cartOrder" extra must be an OrderSummary with total "$75.00" and a first entry titled "Golden Wok", the business name rather than the voucher's. That pins down that the order the payment step receives comes from the backend answer and is passed through intact.